When the settings response has no regenerationCodeTime, the code regeneration interval falls back to a value that ends up as 300,000,000 ms instead of the intended 300,000 ms (five minutes). The missing-value default should produce the intended five-minute interval, so regeneration happens on schedule.

SportSettingsResponse stores regenerationCodeTime in seconds, and regenerationCodeTimeInMillis converts it with TimeUnit.SECONDS.toMillis. The default parameter, however, is REGENERATION_TIME_DEFAULT_VALUE, which is 300000L and reads as a millisecond figure. The existing comment even admits that, read as seconds, it becomes 300,000,000 ms. So any response that omits the field gets an interval a thousand times too long.

I'd rather keep the constant as 300000L with a millisecond meaning and convert it at the default site with TimeUnit.MILLISECONDS.toSeconds, giving 300 seconds. Changing the constant to 300 would also work. But the constant is public and might be used elsewhere as milliseconds, which I still need to check, so leaving its value alone is less risky. I'll rewrite the comment to say the constant is in milliseconds. A test should build the response with no regenerationCodeTime and assert that regenerationCodeTimeInMillis equals 300000. A second test should check that an explicit seconds value still converts unchanged.